RidingActivity refers to its layout, animations, colors, drawables and strings by bare integer IDs such as 2131427385 and 2130771985. Nobody reading the code can tell which dialog text, theme color or transition a call uses. These literals also break silently whenever resource IDs are regenerated, which can point a call at the wrong resource. Every resource reference in this activity should go through the symbolic R constants instead. Behaviour should stay exactly as it is now: the same layout, transitions, day/night colors and icons, dialog texts and battery backgrounds.

Right now RidingActivity hands raw integers to setContentView, overridePendingTransition, ContextCompat.getColor, setImageResource, setBackgroundResource, setIcon and getString. The values fall into the usual generated ranges. 2131427385 is a layout, the 21307719xx values are animations, 21310998xx are colors, 21312xxxxx are drawables, and 21316xxxxx are strings. The code compiles and runs only as long as the generated R table keeps assigning those exact numbers. Any new resource, removed resource or change in build configuration can shift them. Then the activity quietly shows a different string or drawable, or crashes with a resource-not-found error, and the compiler gives no warning.

The fix is to replace each literal with the matching R field. I'll map each number to the resource it currently resolves to and keep the mapping one-to-one. The layout becomes R.layout.activity_riding. The two transition pairs become R.anim.open_enter/open_exit and R.anim.open_enter_alt/open_exit_alt, and finish() uses close_enter_alt/close_exit_alt. The day and night themes use R.color.light and R.color.dark with ic_ride_action_day and ic_ride_action_night. The battery indicator uses bg_battery_location_off and bg_battery_ok. The two dialogs get their title, message and icon strings, plus R.string.settings_button and R.string.ok. Some literals repeat, for example 2130771985/2130771987 appears in several navigation methods. Each repeat has to map to the same pair so those screens keep the same slide animation.

I considered pulling the transition pairs into small helper methods, since openSaveConfirm, openEventSummary and the display-container navigation all repeat the same call. I'm not doing that here. The goal is a mechanical, behaviour-preserving swap that a reviewer can check line by line against the resource table, and restructuring would blur that. Sibling classes like HistoryFragment, SensorFragment and EditorEventActivity get the same treatment in this pass, with the same names where they share values. The color R.color.dark, R.string.ok, and the open_*_alt animations must resolve identically across files. That is a useful cross-check that the mapping is consistent.

A few edge cases need care. The battery logic has three branches: level == -1 shows the location-off background, level <= 20 hides the layout with INVISIBLE, and anything higher shows the OK background. Only the resource names in that method change, not the comparisons. The request codes 14 and 11 passed to startActivityForResult are request codes, not resources, so they stay as they are. The same goes for the intent extra keys and flags. Every name I use also has to exist in the resource XML under the same type. Passing a string ID where a drawable is expected would still compile as an int but fail at runtime, so I'll check each name's type against its call site.

Other files still hold literal IDs, including the remaining parts of EditorEventActivity, such as an array ID in the saved-routes branch. Those need the same sweep, and I'll grep the project for remaining 21xxxxxxxx literals afterwards. If R.layout.activity_riding or any drawable names don't exist yet under those exact names, they need declaring or the references won't compile.

For tests, a Robolectric or instrumented check can pin this down. It should launch RidingActivity, toggle day and night, and assert that the root background color equals the color from R.color.light or R.color.dark. It should also trigger showLocationDisabledDialog and the low-accuracy dialog and assert the displayed title and message match the R.string values. Finally, it should call the battery method with -1, 20 and 21 and assert visibility and background resource for each. That catches any mismatched mapping.